In the method of FactureCltDB that loads an invoice's product lines, the local list is named dataProdDev, as if it held quote ("devis") lines. The same misleading name appears in the delivery-note and order loaders. Each local should be named after the document it belongs to, so readers are not misled and copy-paste slips are easier to spot.

In FactureCltDB, the invoice loader queries list_prod_factclt for the current invoice and local. It builds a ListeProduit for each row into an ObservableList called dataProdDev, then hands that list to factureClt.setListeproduit. "Dev" reads as devis, which has nothing to do with an invoice. The name was probably carried over from the quote code. BonLivraisonCltDB and CommandeCltDB have the same stale name in their product loaders, so I rename all three consistently.

I'm keeping this a pure local rename: dataProdFacture here, dataProdLivraison and dataProdCommande in the others. The list could be inlined or the shared row-mapping extracted into a helper, and the loops look nearly identical. That is a larger refactor with its own risk, though, and it isn't what's being asked. The variable is local to the method, so nothing outside it depends on the name. Behaviour stays identical, so no new test is needed beyond the existing invoice load still populating its product list. Compiling is the main check that every use was renamed.